The hashtag report screen's fragment class is called HashtagFragment2. That name does not match the "ReportHashtagFragment" tag it is shown under, and it does not match the naming of its sibling report screens. Rename the class so names are consistent, and keep the navigation tests in sync.

Both LinkBoardFragment and ContactFragment open the hashtag list through showSettingFragment. They pass a new HashtagFragment2 under the tag "ReportHashtagFragment". The sibling screens follow a Report prefix, such as ReportOrganizationFragment and ReportMailFragment. The "2" suffix is unclear, and the class name drifts from its tag. I am renaming the class to ReportHashtagFragment, which matches the tag already in use. The tag string stays as it is, so any lookup by tag keeps working.

The rename has to reach everything that names the class: the class file itself, both call sites, and any imports. In this test, the expected-class array for the board buttons has to name ReportHashtagFragment, and so does ContactTabTest. The assertion should still pin down the whole mapping. btn_list_hashtag has to produce an instance of the renamed class under "ReportHashtagFragment", while the other three buttons keep their current classes. Other references, such as manifests, probably need a quick search.